When the classified list is opened for one user's posts and Android recreates the fragment (after rotation or process death), it loses that user. It then shows everyone's posts with the create and filter buttons visible. The per-user view should survive recreation.

Right now ClassifiedFragment(int userId) only assigns the field. When the system restores a fragment, it calls the no-argument constructor, which leaves userId at 0. The positive-userId behaviour is gone: the list is no longer limited to that user, and the create and filter buttons come back. onCreate does nothing beyond calling super. The fix is to put the id into the fragment's arguments Bundle in the constructor, since the framework keeps and restores arguments, and to read it back in onCreate when arguments exist. I could also save it in onSaveInstanceState, but arguments cover first creation and recreation alike with less code.

The no-argument path keeps working: with no arguments, userId stays 0. DiscussionFragment has the same flaw, so it gets the identical treatment. A test should recreate the fragment with userId > 0 and check that the id, the filtered list and the hidden buttons survive.